When the video surface is destroyed in direct-surface mode, the UI thread can hang for good. It blocks waiting for the worker thread to release the hardware decoder, but if that worker thread has already died, nothing ever wakes it. There is also a window where decode or config work can still bind the decoder to a surface that is being torn down. Surface destruction should always finish promptly and never reuse a dying surface. The player thread's crash logging should also work for every kind of throwable, not only exceptions.

Today, in direct-surface mode, onSurfaceDestroyed posts kMsgReleaseHWDecoder to mWorkHandler and then calls mReleaseDecoderSem.acquire(). The semaphore starts with no permits, so the call returns only after handleReleaseHWDecoder or handleRelease adds one. Only after that does it set mDirectSurface to null. If the worker thread has died, for example after an uncaught throwable, the message is never handled and the caller blocks forever. Leaving mDirectSurface set while the release is pending also means handleDecodeVideo or handleVideoConfig can still bind the decoder to the surface that is going away.

I plan to clear mDirectSurface first, before posting the release message. That closes the window where the worker rebinds to a dying surface, and the existing comment's promise holds sooner. I will then guard the acquire with mWorkThread.isAlive(). That is simpler than a timed tryAcquire, which would pick an arbitrary timeout and could still return before the release on a slow device. The isAlive check has a narrow race: the thread could die after the check but before it handles the message. I accept that, because the main failure is a thread that is already gone. One thing still needs a look: whether mWorkThread can be null here when mWorkHandler is null.

Separately, the uncaughtException handler casts the Throwable to Exception. An Error such as OutOfMemoryError would throw ClassCastException inside the handler itself. I will pass e directly, which assumes getExceptionString accepts a Throwable, so that needs checking. Tests should cover three things: surface destruction returns when the worker thread is dead, mDirectSurface is null before the release runs, and an Error thrown on the player thread is logged and reported.